Pages downloaded for a page book still don't show when the reader is offline. The download screen and the reader fetch page images from different addresses, so the reader never finds what was cached. Downloads should use exactly the address the reader loads each page from.

In setBook, the download view model builds each item's URL from the system property app.media.url. If that property is unset, it falls back to a hard-coded host, then appends ApiPathBuilder.pagePath(book.path, page) for each page from pageOffset to pageCount inclusive. The reader is changing to load page images from AssetUrls.mediaHost plus the same pagePath, using list index as the page number. So the only remaining mismatch is the host. I'll have the downloader use AssetUrls.mediaHost too, rather than keep its own property lookup. One source for the host stops the two from drifting apart again.

Dropping the property read here loses the local-test-server override unless AssetUrls.mediaHost already honours something similar, so that needs a look. I'll also update the comment above items. A test should pin down that, for a given book and page, the download URL equals the reader's pageImageUrl. It should also check that the range stays inclusive and is empty when pageOffset exceeds pageCount.